The status bars call accessors on the player stats object that no longer match its current generated API. Reading health and active effects for the health bar and the mana-shield style should use the accessors the model now exposes, so the status display compiles and keeps working.

Right now updateHealth reads playerStats.getHealth() to work out the health bar fraction against the class-scaled maximum from HealthColors.classScaledValue. The mana-shield check passes playerStats.getEffects() to ConditionHelper.hasConditionFlag. Related code in SpellCaster and HotkeyHints is moving from getHealth() to getTier() on the same kind of stats object, so the model's accessor names have apparently shifted. Health now sits behind getTier(), and the effects collection sits behind getDeadline(). The names are unclear, but I will follow the renamed accessors rather than add local aliases, so this file matches the rest of the codebase.

The arithmetic and the style swap should not change. The fraction stays 1f * health / maxHealth, and the style still flips only when manaShieldActive changes. I still need to confirm that getDeadline() returns the type hasConditionFlag expects. A test should pin down that 150 of 200 health gives a 0.75 fraction, and that the mana-shield style toggles when MANA_SHIELD appears or disappears.